The binding classes' static inflate and bind helpers read DataBindingUtil's default mapper through a field called `a`. That name says nothing about what the field holds, and it no longer matches how the field is named in DataBindingUtil. The helpers should refer to the shared default mapper by a clear, consistent name so the code reads correctly and stays consistent with DataBindingUtil.

Three static factories in ActivityOnBoardingLoginBinding read DataBindingUtil.a into a local DataBinderMapperImpl that is never used, then delegate. These are the single-argument inflate, the inflate taking a parent and attachToParent, and bind(View). The comment says the read exists only to touch the shared default mapper. The field it reads is being renamed to sMapper in DataBindingUtil, so every reference to `a` has to follow. The rename is also clearer. The alternative would be to drop these dead reads altogether. I don't want to, because the comments say the read is kept on purpose, and removing it could change when DataBindingUtil gets initialised.

The same pattern sits in the other generated bindings, including CardUcrTdDateBinding, CardUcrMyBookingBinding, WidgetTabbedProsConsBinding and WidgetTestDriveDetails2Binding, along with probably more. Each of them needs the identical substitution. A project-wide search for DataBindingUtil.a should catch any leftovers. Behaviour should not change: the delegation targets and their null arguments stay as they are. The test that matters is that the project compiles. Beyond that, inflating and binding each layout should still return a working binding.